The time card data access class still implements a lookup that returns the distinct work dates for a list of job ids. It appears to be a leftover from the older way of tying time cards to jobs. Keeping an unused query around adds maintenance weight and a misleading entry point into the ixnotia/ixnotia_job join. I want the job-id-to-dates lookup dropped from this DAO implementation, and the contract it implements adjusted to match. Every other query the class offers must behave exactly as it does today.

Today findWorkDatesByJobIds builds an IN clause with one placeholder per element of jobIds. It acquires a RoomSQLiteQuery sized to the list and binds each Long starting at index 1. It then runs SELECT DISTINCT ixnotia.date over ixnotia LEFT JOIN ixnotia_job, collects the strings from column 0, closes the cursor and releases the statement. It is an @Override, so it satisfies a method on CyroLiaDao. Other DAO methods tied to the same older job linkage, such as countJobsForTimeCard, are going away in the same cleanup, so this one seems to belong with them.

I could keep the body and just stop calling it, but an interface method nobody uses still forces every implementation to carry the SQL. I would rather delete the implementation and remove the declaration from CyroLiaDao in the same step. That way the compiler flags any implementer or caller I miss. I still need to search the project for callers of findWorkDatesByJobIds, probably in sync or reporting code, and check whether another implementing class also overrides it. Any of those would break the build once the interface method is gone. After removal, the helpers this method used, such as SqlStrings.appendPlaceholders, may have no users left here, so their imports in this file need a look too.

Nothing in observeTimeCards or the adapters on this class should change. A test should confirm the project compiles without the method. It should also confirm that the remaining queries, observeTimeCards in particular with its inclusive text date bounds, still return the same rows as before.